When card binding fails on the card scan screen, the error is reported inconsistently. Sometimes it is a brief toast and sometimes a dialog, and the scan overlay stays on screen either way. Every failure should clear the scanning view and show its message in a dialog the user has to acknowledge.

In CardScanActivity there are three failure paths around binding. The first is a non-success entity, which already calls showMessageDialog(entity.getMessage()) but leaves the scan layout up. The second is the failure callback, which shows Common.showToast with R.string.bind_fail centered. The third is a non-success pre-check response before submitBindCommand, which shows showToast(data.message). A toast disappears quickly and can be missed over the camera overlay. The still-visible scan layout also makes it unclear whether scanning is still going on.

I'll make all three paths do the same two things on the UI thread: call hideScanLayout(), then showMessageDialog(). For the bind_fail case that means resolving the text with getString. The Gravity import is only used by the toast call, so it can go. I still need to check that hideScanLayout tolerates being called when the layout is already hidden, and that the dialog can be dismissed and scanning restarted afterwards. A test should check each failure branch: the scan layout is gone and a dialog shows the server message or the bind_fail text.